In the news list, scrolling near the bottom triggers a new page request on every scroll event. This keeps happening while a page is still loading and after the server has already run out of news. The result is duplicate and wasted requests, and pages get skipped because the page counter keeps advancing. The list should ask for the next page only once at a time, and stop asking after the last page has come back.

Right now the scroll listener in NewsFragment calls loadNews whenever firstVisibleItemPosition plus visibleItemCount reaches totalItemCount. Each onScrolled event near the bottom passes that check. loadNews increments current_page before building the request URL, so a burst of scroll events fires several requests for successive pages before the first reply arrives. At the end of the data, every small scroll still sends a request for a page that can only be empty or short, and current_page keeps climbing. Nothing records that a request is in flight or that the data has ended.

I'll add two booleans. One is set when loadNews starts and cleared in both the success and error listeners. Clearing it on error matters, because otherwise one failed request would stop paging for good. The other is set when a response holds fewer than news_per_page items, so a short page marks the end. A page that happens to be exactly full at the end costs one more request, which returns empty and then sets the flag, and that is acceptable. The scroll condition checks both flags before its existing comparison. I'm not trying to dedupe by page number, since current_page is already advanced before the request. PhoneDirectoryFragment pages in the same way with 100 entries, so it needs the same guard. For tests: after reaching the last row, extra scrolling in both directions while a page is loading, and again after the short last page, should leave current_page at 1 for news and 0 for the one-page directory.